On the preview screen, print and save can act too early when the photo has clothes: they unlock before the clothes-free backgrounds exist, so output can come out incomplete. Also, tapping the top control before the spec info has loaded can crash. Actions should wait until every bitmap is ready.

At the moment `mIsImageSuccess` is set to true right after `initNoClothes(backgroundColor)` is called. That call appears to do its work asynchronously through a subscriber callback, which later fills `mBitmapNoClothesPrint` in each `mPreviewBitmap` entry. So when `mHasClothers` is true, the flag is already true before those bitmaps exist, and print or save can run against missing data. My fix is to set the flag to `!mHasClothers` at that spot, and to set it true at the end of the callback that fills the no-clothes bitmaps. I'm keeping one flag rather than adding a second, so the existing print and save checks don't need to change. I still need to look at whether that callback could fail or never run, since the flag would then stay false.

`topClick` currently reads `mSpecInfo.photo_params!!.is_print` directly. `mSpecInfo` is probably a lateinit that stays unset until the network data arrives, so an early tap throws. I'll add an `isInitialized` guard that returns early when it isn't set. Tests should cover three things: the flag stays false until the no-clothes bitmaps are filled, it becomes true straight away when there are no clothes, and tapping top before the spec info loads does not crash.